In the events scenario, a bizdoc's id is not followed when a process moves on through a transition event. A process that continues through a TransitionEvent carrying a bizdoc's id should keep the same correlation id as the run that the bizdoc started, both under webmethods.pbd and under webmethods-classic.pbd. If it does not, the transaction trace breaks at the transition and the monitoring shows a workflow in two parts. The events scenario should cover this case and confirm that the id carries through.

Today the events scenario raises a Broker event and then a batch of a published doc and a bizdoc on one thread. It then starts processes in pooled tasks on another thread and runs one more task. `events()` returns the ids seen. The test expects `sender:1`, `sender:2`, `sender:2` and then null at index 3. For the classic directives it expects null at 0, non-null at 2 and null at 3. Nothing in the scenario covers a `TransitionEvent`, so the path where a transition hands the bizdoc's id on to later work goes untested.

I will extend `BusinessProcessStart`'s events scenario so that a transition carrying the bizdoc's id also takes part. The test then expects a fourth id equal to the bizdoc's one: `sender:2` for webmethods.pbd and `ids[2]` for the classic directives, with index 4 now the first null. I compare against `ids[2]` for classic rather than a literal, because its ids probably take a different form there. Directive or agent support for the transition may have to change too, and that needs a look. To pass the transition's id into a monitored call, I will add a small `invoke` helper on `BusinessProcessStart` that takes a caller-supplied body. `step` can use it for `invokeWrapper` as well, instead of spelling out the descriptor each time.

While in the test, I will drop the direct `DataAccumulatorFactory` lookup in `aStepAfterACompletedRunIsTimedFromItsOwnStart`. The file already has a `value(runtime, key)` helper used for the average response time. Using it for the responses-per-interval count keeps the two assertions consistent and removes an import. That assertion now compares against 2 through the helper instead of `Long.valueOf(2)`. I also rewrap a couple of long lines. The test must pin down two things: the transition's id equals the bizdoc's, and nothing extra appears after it.